The KMIP payload classes for Recover, Destroy, Sign, MAC, Decrypt and similar operations identify the Unique Identifier field by the bare integer 4325524, written out again and again. A reader cannot tell what the number means, and it is easy to mistype. The tag should be referred to by a meaningful name, with the value used on the wire staying exactly as it is.

In KMIPRecoverRequest the literal 4325524 shows up three times: when the constructor builds the KMIPDataTextString from the uuid, as the case label in the parsing switch that assigns uniqueIdentifier after writeValue, and in toString through Utilities.getVariableValueAsString with an empty default. The only thing that says what this number is, is a short comment above the case. The same literal is repeated across the related request and response classes. I'll refer to the named constant KMIP.TAG_UNIQUE_IDENTIFIER from com.ibm.tklm.server.api.kmip.KMIP instead of declaring a private constant in each class. That gives one definition for all of them.

Because the name is used as a switch case label, it has to be a compile-time int constant. Otherwise the case label won't compile. I still need to confirm how it is declared and that its value is 4325524. Other tags, such as 4325570 in the sign and MAC responses, stay as literals for now. A test should check that serialization, parsing and toString output of a Recover request with and without a uuid are unchanged.